When a launcher item is resolved through an icon-pack host, or through the dots pack with no host, the value recorded as the item's icon id is the plain icon's hash. It should be the plain icon's colour instead, so the stored id carries the icon's colour.

Today getIconInfo checks whether the host is an IconPackHost, or whether there is no host and the pack is a DotsIconPack. In either case it first calls itself with no pack and no host to get the plain icon fingerprint. It then passes that fingerprint's hash to itemInfo.setIconResId. The comment says the recursive call cannot recurse again, which is still true, because a null host with a null pack cannot match either branch. The fix is narrow: read the fingerprint's color field instead of hash, and update the comment to say "colour".

I need to confirm that IconFingerprint exposes a color whose type setIconResId accepts. Anything downstream that reads the icon id and expects a hash probably needs a look, and may be part of the wider change. A test should check that, for an IconPackHost and for a DotsIconPack with no host, the stored icon id equals the plain fingerprint's colour. It should also check that nothing is set when the recursive call returns null.